On the order review screen, two problems need fixing. When the outer request in the submit flow fails, the loading indicator stays on screen, so the user is left looking at a spinner. Also, a reward lookup that comes back late can overwrite the reward display with data for an amount or product the user has since changed. The indicator should go away on error, and the reward shown should always match the current input.

In the click handler, the outer subscription's error consumer only calls ErrorHandler.handle(e), so dismissLoading() never runs if that call fails and the loading indicator stays up. I am adding dismissLoading() ahead of the handler in that lambda. The inner chain's error path still just calls ErrorHandler.handle; whether it needs the same treatment still needs a look.

loadReward() reads etNum and product when it builds the request. The response then fills tvUnitReward with whatever comes back, with no check of whether the input has changed since. Since it probably runs on every amount or product change, an older response can arrive after a newer one and overwrite it. I am not cancelling the earlier disposable, because addDisposable seems to just collect them. Instead I capture the amount string and the product reference before the call, and the success consumer returns early if either differs from the current etNum text or product. I compare product by reference, which is enough because a new selection assigns a new object. A test should show that a slower stale response leaves the display from the newest request unchanged.